Across the activities and fragments, the code still casts the results of findViewById explicitly, for example to TextView in NewJDActivity's tab listeners. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In NewJDActivity, both onTabSelected and onTabUnselected get the tab's custom view and look up R.id.tab_title_btn. Each casts the result to TextView before setting the colour: pink_c3d when the tab is selected and black_333 when it is unselected. findViewById is generic, and in this codebase some call sites already assign it without a cast, such as the toolbar lookups in BBCommDetailActivity. So the cast adds nothing, and the IDE flags it as redundant. The cleanup means dropping the cast and letting type inference from the TextView declaration do the work. The tab_title_btn view stays the same and the getCustomView() null checks stay as they are.

I'm making the same change in the sibling activities. NewBrandActivity and NewWPHActivity have the same tab listeners, and they, NewTBActivity, NewPDDActivity and WaiMaiActivity have the same setTitle calls. The login and phone activities and BrandFragment01 need it too. For the setTitle calls, inference should work from the parameter types, though I still need to check that no overload makes a call ambiguous. Nothing changes at runtime. If a view's real type didn't match, it would still throw ClassCastException at the assignment, just as the explicit cast did. A compile check plus the existing tab colour behaviour is enough to verify this.